The generated GraphQL classes for the iMeet feature, such as the Meet fragment and the meet queries, mutations and subscriptions, refer to the Apollo runtime through one-letter types and overloaded `a` methods whose meaning is unclear. Nobody can tell from a call like `writer.a(...)` or `ResponseField.a(...)` whether it handles a string, a custom scalar or a fragment. The code should instead use Apollo's descriptive public API: GraphqlFragment, ResponseFieldMapper, ResponseReader, ResponseWriter, Utils.checkNotNull and the rest. Parsing and serialising must behave exactly as they do today.

Today Meet implements an interface called `b`. It builds its `$responseFields` with `ResponseField.a` for most fields and `ResponseField.d` for `users`. It null-checks required values through `d.a` and returns an `l` from `marshaller()`, which writes into an `n`. Its Mapper implements `k<Meet>` and reads from an `m`. The nested User, User.Fragments and their mappers follow the same pattern. Conditional fragment reading goes through `m.a`, list reading through `m.c` and `m.b`, and object reading through `m.d`. None of these names says what it does, and the heavy overloading of `a` hides the field kind at every call site.

The real work is resolving each overloaded `a` to the call it stands for, from its arguments and the surrounding casts. In the field table, the entry that carries `CustomType.ID` becomes `forCustomType`, `users` becomes `forList`, and User's second `__typename` entry, the one with the `"User"` type condition list, becomes `forFragment`. Every other entry is a plain `forString`. In the marshaller, the write that casts to `ResponseField.c` is the custom-scalar path, so it becomes `writeCustom` with a `CustomTypeField` cast, and the remaining scalar writes become `writeString`. The list write pairs a `ListWriter` with a `ListItemWriter` whose `writeObject` takes each User's marshaller. In the Mapper the reads follow the same split: `readString`, `readCustomType`, `readList`, `readObject` and, for User, `readConditional` with a `ConditionalTypeReader`.

I'm doing a straight one-to-one rename rather than adding a thin adapter layer that keeps the short names alive, or restructuring the mappers. A shim would keep the unclear call sites as they are. Restructuring would risk changing field order or null handling. Field order in `$responseFields` matters because the Mapper reads by index and the marshaller writes in that order. Keeping each statement in place while changing only the names keeps that order fixed.

Some edge cases need care. `status` and `users` stay nullable: `status` is declared optional and is written with `writeString`, and `users` is assigned without a check. The required fields keep their `checkNotNull` calls with the same messages, such as "id == null" and "imeetUser == null". `Fragments.Mapper.map` still declares `IOException` and still only delegates to `mapFragments`. `mapFragments` still reads ImeetUser only when `ImeetUser.POSSIBLE_TYPES` contains the conditional type, so a non-matching type still fails with "imeetUser == null". The `ImeetUser` fragment probably needs the same treatment, and I still need to check it.

Other code moves with this. GetMeetUserLocationQuery, CreateMeetMutation and OnSubscribeToMeetSubscription switch to Query, Mutation and Subscription, OperationName, Operation.Data and Operation.Variables, and UnmodifiableMapBuilder for argument maps. Since CreateMeetMutation and OnSubscribeToMeetSubscription embed Meet, all of these have to build against the same Apollo API together. The `type` package classes, such as CustomType and UserInput, probably need a look for the same naming as well.

A test should round-trip a Meet response. It should read through `Meet.Mapper`, write back through `marshaller()`, and check that every field, including the custom-typed `id` and each user's `imeetUser`, comes out unchanged. It should also check that a null `status` or `users` is accepted, and that a user whose type is not in `POSSIBLE_TYPES` throws with "imeetUser == null". Finally, a missing required field should fail in the constructor with its specific message.